The chat media tests never check how the app turns the server's upload-link reply into the address it uploads to. The SDK parses the reply into a `DriveLinkResponse` and joins its parts with nothing between them, so the server must supply its own separators. If either side changes, uploads break quietly. I want a test that asks the test server for an upload link and checks three things: the link comes out exactly right, one upload to it succeeds, and a second upload with the same token is refused. The test should not need anna's phone UI to be signed in.

Today `setUp` does everything for every test in this class. It starts the host, signs ben in as a peer and grants the camera, audio and storage permissions. It then signs anna in through the UI, has ben open the Anna–Ben room, opens the chat from the roster and waits until "Thursday morning." shows. All three existing tests need that screen, because they pick media, download a file or watch for toasts. The check I want to add is purely about the protocol. It does not touch anna's activity, so paying for a full UI sign-in there is slow and adds a way for it to fail that has nothing to do with the link.

I'll split the fixture. `setUp` keeps the host, ben's sign-in and `ben.openRoom(ANNA_BEN_CHAT)`, because the new test pushes on `ChatPeer.ROOM` and needs the room open. The permission grant, anna's sign-in, opening the chat and the wait for history move into a private helper. Each of the three UI tests calls that helper first. This changes the order: ben now opens the room before anna signs in, where before it was after. I think that is harmless, since ben's peer connection does not depend on anna being online, but the existing tests will confirm it. I prefer this to a separate test class, because the link belongs with the media upload path and shares the same host setup.

The new test pushes `file:get_upload_link` as ben and takes the `ok` reply. To exercise the real parsing rather than a copy of it, I deserialize the reply JSON with Gson into the SDK's `DriveLinkResponse`, which is presumably how the SDK reads it. I assert that `getId()` matches the reply's `id`. That also catches a field-name mismatch, which Gson would otherwise let through as null.

The core assertion is on `generateLink()`. The SDK concatenates the link's parts with no separator of its own. The expected URL is therefore exactly `http://localhost:` plus the server's `httpPort()`, then `/files/upload/`, then the token at `/link/token` in the reply. Comparing the whole string pins down both halves of the contract. If the server drops a slash or the colon, the string fails to match. It also fails if the SDK starts inserting its own separators, since a doubled slash would appear.

A matching string does not prove the URL actually works. I'll post a small multipart form with a `file` part named `note.txt` and content "hello" to the generated URL using OkHttp, and expect a 200. I'll then post the same body to the same URL again and expect a 400, because the token is meant to be good for one upload. The multipart body is built from a string, so sending it twice should be fine. Both responses go in a try-with-resources block so the connections are closed even when an assertion fails.

The class javadoc-style comment on the test should say plainly that the link is its parts joined with nothing between them, and that the server's parts carry their own separators. That way a later reader does not "fix" one side without the other. Nothing else in the class should need to change beyond moving the chat setup into the helper and calling it from the three existing tests.